The continuation classes, starting with StatusRepositoryContinuation, extend a base class named iz0 and override a method named p. Neither name says what it is. They should be declared against the standard Kotlin coroutine continuation base and its resume method, so readers can follow how suspended calls resume.

Right now StatusRepositoryContinuation extends iz0 and overrides p(Object). That override stores the incoming result, sets the sign bit of label and re-enters RequestFlow.collect with the same object. This is the standard pattern of kotlin.coroutines.jvm.internal.ContinuationImpl and its invokeSuspend hook, so iz0 and p are probably just unclear names for those. Switching the superclass to ContinuationImpl and renaming the override to invokeSuspend says what the class is. Its body stays the same: result, the label flag and the re-entry into collect are unchanged. I could add a readable alias class that wraps iz0 instead, but that would keep the indirection alive.

The same rename has to happen in every sibling continuation, such as LabelledContinuation, EmitContinuation and SentryContinuation. Constructors that take a parent iz0 continuation should take ContinuationImpl instead. Anything else that still refers to iz0 or calls p needs a look, because it would stop compiling or stop overriding. A test should check that resuming still sets the sign bit and re-enters collect with this continuation.